Video thumbnails need to keep working now that the ffmpeg runner reports its callbacks on the main thread, which it now does so that those callbacks can update the screen. The thumbnail helper waits for that runner's end callback. Called from the main thread, it would wait forever and freeze the app. A thumbnail should come back promptly from any thread, or null if the frame can't be taken.

Today createVideoThumbnail makes a temp .png and starts ffmpeg through FFmpegRun.execute to grab one frame. It then blocks on a CountDownLatch until onEnd stores the exit code, and decodes the file only if the code was 0. That only worked because the runner called its listener on its own worker thread. Now FFmpegRun posts onStart, onProgress and onEnd through a main-looper Handler. Any caller on the main thread would sit in await() while the onEnd it waits for is queued behind it, so it never returns. Under Robolectric, where the main looper only runs when idled, even that is hard to get right.

One option is to make the helper asynchronous with its own callback. That changes the method's contract, and every caller that expects a Bitmap back would have to change, which still needs checking across the project. I'd rather keep it synchronous and run ffmpeg myself with ProcessBuilder and redirectErrorStream(true). I read the output to the end so a full pipe can't stall ffmpeg, then take waitFor() as the exit code. The helper doesn't need progress or a listener. A nonzero exit still gives null, and the temp frame is still deleted afterwards. Exceptions fall into the existing catch, and FFmpegRun and CountDownLatch are no longer imported. A test should call the method on the main thread against a real short clip made with ffmpeg and get a non-null bitmap without idling the looper. With a missing file it should get null.